The mapper extension functions have names that say nothing about what they produce, such as toVolumeQuery, toStatsResult, toNode and toChild. Readers cannot tell from a call site which type comes back. Rename the mappers after the type they return, and keep behaviour exactly as it is.

In TagsDataRepository, getArticleDetail turns an ArticleDetailResponse into a NewsItem.Article through toVolumeQuery. The tags method maps each MetaDto to a NewsTags.Tag through toStatsResult. Neither name describes what it builds, and the same is true across the mapper files: ArticleApiModel.toQueryResult returns an Article, and LabeledText.toTag returns a LocalDescription rather than a tag. I am naming each mapper after its target type: toArticle, toTag, toLocalDescription, toLocalStores, and the inverses toLabeledText, toItemEntity and so on. I prefer this to a "Model"/"Dto" suffix scheme because the current pairs (toNode/toNodeModel, toChild/toChildModel) are exactly what makes the direction unreadable.

Two toArticle overloads on different receivers are fine in Kotlin. Freeing the name toTag from LabeledText is not needed to avoid a clash, even though MetaDto now uses toTag. The doc comments point at each other, so they have to change too, with receivers qualified where overloads now share a name. Every importer needs updating: this repository, the category mapping file and LocalRepository. That covers imports and call sites; the mapper bodies stay as they are. Existing mapper tests should still pass. The round-trip pairs and the missing mediaLength on the detail path should keep their present results.